The preferences class has gathered thin alias methods that only forward to other accessors or write a key directly: storeProfileStatus, getCountryChangeTime, getCurrencySuffix and setSelectedAddressType. They duplicate existing API, confuse callers about which name to use, and seem to have no remaining callers. Remove them so that each preference has a single way to be read or written.

In AppPreferences, storeProfileStatus only calls setProfileStatus. getCountryChangeTime returns getChangeCountryTime, and getCurrencySuffix returns getCurrency. setSelectedAddressType writes "SELECTED_ADDRESS_TYPE" through ViewUtils.putString. The first three are pure aliases of accessors that stay in the class, so deleting them costs nothing in function. I still need to search the project for callers of all four before deleting. Any caller of an alias should move to the underlying method rather than keep the alias. For setSelectedAddressType, I need to check whether anything still reads that key. If nothing reads it, the write is dead and can go.

This cleanup probably belongs with related trimming elsewhere, such as the unused setSelectedCountry pass-through in DataManager and the session id in SessionUtils. I leave setCountryChangeTime alone here, because it may still have callers. The check that matters is that the project compiles with no unresolved references. Existing preference tests should keep passing against getProfileStatus, getChangeCountryTime and getCurrency.